Several classes cast values to the type they already have, and the IDE and lint flag these as redundant casts. Examples are wrapping findPreference results in a Preference cast in the settings fragment, and casting 2 to int. The cleanup should clear these warnings and make the code easier to read, with no change in behaviour.

In the settings fragment, initChooseLanguage, initTextSize and initVersionInfo each call findPreference with a key constant and cast the result to Preference. Each result goes into a local typed Preference. The cast is probably left over from an older API where findPreference returned a broader or different type. If the method currently in use already returns Preference, or is generic and inferred from the assignment, the cast does nothing. I need to confirm that return type before I drop the cast, because otherwise the code will not compile. The other classes have the same pattern: a cast of getView() to the view type, a cast of a freshly built ShoppingCartFragment, an (int) on a literal, and a cast on editBuildManagentArg.

Another option is to suppress the inspection. That would hide later cases that are real, so I prefer to remove the casts. Dropping a redundant cast in Java does not change method overload resolution or runtime behaviour, as long as the static type is unchanged. For getView() and editBuildManagentArg I still need to check the declared types, so that dealCommonException and setUser resolve to the same overloads. No new tests are needed. A clean compile and unchanged settings summaries are enough.